On the email verification page of the wizard, asking for the verification email always ends with an "Email Sent" message telling the user to check their inbox, even when the request to the server failed. Users then wait for an email that never comes. The page should tell the user plainly when the email could not be sent and suggest trying again later, and keep the "Email Sent" confirmation for real successes. Separately, each time the page is built it creates a forms toolkit that is never released, leaking resources for as long as the display lives.

The send handler builds an action request with the email and the blueprint's realm ID, calls execute(), and catches HttpErrorResponse and IOException only to log a warning. The comment there even says failures are just logged and the "Email Sent" dialog is shown either way, so MessageDialog.openInformation runs no matter what happened. The fix is to record whether execute() returned normally in a local flag set after the call, then choose between the existing information dialog and a new MessageDialog.openError titled "Email Not Sent". I could show the error dialog from inside each catch block instead, but then the two catch branches would each repeat the same dialog call. A flag keeps the logging as it is and puts the choice of dialog in one place. The comment also has to change so it no longer says the success dialog always appears. Exceptions other than those two are not caught and still propagate as before, so the flag only matters for the caught cases.

While in this class I also want to fix the FormToolkit created when the controls are built. It exists only so the two hyperlinks share link colours and hover behaviour through its hyperlink group, and it is never disposed. Its lifetime should match the page's controls, so the simplest tie is a DisposeListener on the container that calls toolkit.dispose(). That means making the local final so the anonymous class can capture it. The links keep working as long as the container is alive, which is as long as they exist.

A test should check that a failing execute(), via either exception type, leads to the error dialog and not the success dialog, and that a normal return still shows "Email Sent". Disposing the page's container should also dispose the toolkit.